The link-video form's two video kinds, channel video and Tencent/external video, carry no fixed numeric code. A work's video entry stores a numeric video_type, so the form cannot reliably write that value or read it back. Each kind should match its stored code in both directions.

Right now VideoType in LinkVideoFormActivity is a bare enum with CHANNEL_VIDEO and TENCENT_VIDEO. The only number it offers is its ordinal, which would be 0 and 1. The stored video_type codes are 3 for a channel video and 2 for a Tencent video. The order is also reversed: the first declared constant has the larger code. Relying on ordinals, or on declaration order, would quietly mix up the two kinds. Reordering the constants would break it again.

I'll give the enum a constructor property holding the stored code, set per constant, with a short comment saying this is the video_type a work's video entry stores and that initType reads it back. I prefer this to a separate `when` mapping in the companion, because the code then sits next to the constant it belongs to. I still need to check how initType in the companion matches stored values and what it does with a code that is neither 2 nor 3. I also need to check that callers writing video_type use the new value. A test should pin CHANNEL_VIDEO to 3 and TENCENT_VIDEO to 2, and show that reading each code back gives the same constant.